In the poll list fragment, the local variable holding the question screen is still called mApp_PollQuestion_Fragment_Fragment, although its type is AppPollSurveyQuestionFragment. The doubled "Fragment" and the mismatch with the class name make this click path harder to read and search. Rename the local so it matches its type. Behavior, including the fragment tag used for navigation, must stay exactly the same.

When a poll is tapped, the handler fills bundleData (IsAnonymousMandatory, ISMEETING and other values) and creates an AppPollSurveyQuestionFragment with those arguments. Offline taps only show a toast. When the network is available and the verify answer allows it, the fragment opens. On tablets it goes through util.startTabletListFragmentAdd, and on phones through util.startFragment. The local is named mApp_PollQuestion_Fragment_Fragment. That looks like a leftover from an older class name, and it no longer matches the type. I'll rename it to mAppPollSurveyQuestionFragment at the declaration, at setArguments, and at both navigation calls.

I'm deliberately keeping the string tag "mApp_PollQuestion_Fragment_Fragment" unchanged in both calls. That string is the fragment tag. Other code may probably look the fragment up or pop it by that exact tag, and that still needs a check before anyone touches it. Renaming the tag would be a change in behavior, not a cleanup. The variable is local to this click path, so nothing outside it depends on the name. Still, I'll check that no other use of the old identifier remains in the method, or the compiler will flag it. Since nothing observable changes, a build is the main check. A manual tap on a poll on both phone and tablet layouts should still open the question screen with its arguments, and the back stack should behave as before.